The facts-and-features domain builders pass a category or group's display name under different parameter names depending on the caller. The interior builder calls it `text`, while the property builder calls it `label`. Link pairs likewise use `destination`/`href`. This makes the builders confusing to read and easy to misuse. We want one name, `title`, for the heading of every category and group in the interior section, the same as in the other sections. Interior output must stay the same: same headings, same rooms, same categories, and empty ones still left out.

Right now `FafInteriorDomainBuilder.convertToDomain` builds a list of categories. It covers beds and baths, one category per room (using `rawRoomType` with "Master" replaced by "Primary", in sentence case), then heating, cooling, appliances, features and interior area. Each call goes through `fafCategoryDomainBuilder.convertToDomain`, and the heading is passed as `text`. A category is added only when that call returns non-null. The list then goes to `fafGroupDomainBuilder.convertToDomain`, again with `text` for the group heading.

The trouble is naming. The property builder passes the same heading as `label`, so the shared category and group builders are described in two ways across their callers. I'm settling on `title`, because it says what the string is: the visible heading of a category or group. I'll rename the parameter on the shared builders, which probably means changing their signatures in the files that define them. Then every caller has to move with it. Here that's the seven category calls and the one group call. In the property builder it's the `label` calls, plus the pair and link arguments, which become `link` and `url`. Keeping `text` as an alias or overload would leave the inconsistency in place, so I'm doing a straight rename with named arguments that the compiler checks.

I won't touch anything else in the interior builder. The string resources, the room-type replacement, the pair-building helpers and the null-skipping `let` blocks all stay as they are. The function already returns `FafGroupDomain?`, so its signature doesn't change, even though the property builder's return type is becoming nullable. Any other caller of the category or group builders that still uses `text` or `label` will fail to compile. I still need to search the project for those callers, and for test fakes or mocks that match on the old argument names.

Tests should pin down that the interior group's title comes from the interior group string, and that each category title matches its resource or the converted room type. A room whose raw type contains "Master" should show "Primary". A room or category with no pairs, where the builder returns null, should add nothing. Categories should keep their order.